The oil card application web view registers a broadcast receiver for the GPS action without saying whether other apps may send to it. On Android 14 and later this makes registration throw at runtime, so the screen crashes. It needs to register correctly across all supported Android versions.

In onCreate, OilApplyWebViewActivity builds an IntentFilter for "com.research.intent.action.ACTION_GET_GPS" and calls plain registerReceiver with mReceiver. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a receiver for non-system broadcasts, or the system throws a SecurityException. The flag-taking overload of Context.registerReceiver only exists from API 26, so calling it directly would need a Build.VERSION check. ContextCompat.registerReceiver takes the flag and handles older releases for me. I choose not-exported because the action looks like an in-app broadcast. I still need to confirm that whoever sends it is inside this app, and that the send does not depend on the receiver being exported.

The comment about pairing with unregisterReceiver in onDestroy still applies. Unregistering stays the same, because a receiver registered through ContextCompat is removed with the normal Context call. The only other change is importing ContextCompat. A test should open the activity on an Android 14 device and check that it does not crash. It should also check that a GPS broadcast sent from within the app still reaches mReceiver.